Tests that bring a screen into an endlessly running animation hang or time out. For example, going online in the meet tab makes the meet button pulse without end. The shared helper that waits on real HTTP and socket answers then never returns from a step. Such screens need to be testable: the wait should keep delivering network answers and keep frames moving as time passes, instead of stalling.

Right now `TestApp.idleUntil` loops until `done()` holds or the time runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` runs every task that is due. An animation that never ends keeps posting frame callbacks, so the looper probably never goes idle and that call never returns. The overall deadline only gets checked between calls, so it cannot save us. I can't stop the pulse from inside the app without changing production code. So the test should pause the choreographer with `ShadowChoreographer.setPaused(true)`. Then frames only arrive when the looper clock advances.

In that case the helper should call `idleFor(Duration.ofMillis(20))`. That moves the clock one bounded step, runs what is due, and lets frames come along. It matches the existing 20 ms sleep. When the choreographer is not paused, the behaviour stays plain `idle()`, so other tests don't change. I'll put the choice in a small private `idle()` and use it both in the loop and in the final check after the deadline. The kdoc should explain the pause convention. The new meet-timeout test in the background jobs tests exercises this: it pauses frames before pressing "find friend" and should then see the timeout to offline happen rather than hang.